The lifecycle test starts and immediately stops a throwaway node daemon "B" between daemons A and C. That step checks nothing, and it eats into the short window before C's end time. The test should cover only A and C, and give C enough time to start and exit cleanly.

In LifecycleTest, daemon A runs and is stopped in a finally block. The test then computes an end timestamp of now plus 2000 ms. Next it creates daemon B through Daemon.node with an empty ArrayList of arguments and stops it at once; nothing is asserted about B. Finally it launches C as a Java process running casa.dodwan.run.dodwand with "-end" set to that timestamp, and asserts that C exits within 15000 ms. Because B's start and stop fall between computing the end time and launching C, they consume part of C's lead time. That probably makes C's run very short, or lets the end time pass before C starts.

I am dropping B entirely rather than moving it before the timestamp, because B adds no coverage. I am also raising the margin to 3000 ms so C gets a reasonable run before its end time. The ArrayList import is then unused and goes too. The test should still pin that C exits on its own within the 15000 ms wait.